Ring titles in the suit ring list are drawn through the title view's older single-purpose setter. Other ring lists (answer rings, album details, the second suit adapter) are moving to one shared multi-line text setter on that view. This list should render ring names the same way, so titles look and wrap consistently across screens.

In SuitRingAdapter, each ring row branch calls holder.titleView.setTitle(ring.mResName, 0, false, false) after showing or hiding progress. There are four such branches, and one of them also sets colorRingView to the color ring title. The title view now exposes setMultiLineText with the same four arguments (text, flags, sms flag, DIY flag), and the sibling adapters are switching to it. I want to do the same here so every ring list goes through a single entry point. Keeping setTitle in just this adapter would leave the title view with two paths that could drift apart.

The change is mechanical. I replace setTitle with setMultiLineText in all four branches and keep the arguments exactly as they are: flags 0, both booleans false. The colorRingView text and the progress handling stay untouched. I still need to confirm that setMultiLineText handles a null or empty mResName the way setTitle did, and whether anything else calls setTitle. A test should check that a long ring name wraps, and that the color ring label in the first branch still appears with its free or VIP suffix.